Option values are lost between sessions: every start brings back the defaults, and nothing reads or writes them to disk. Each option list should keep its values in its own file in the program's data folder. The values are written out on request and read back on the next start. A missing file, or a file that lacks some options, should leave those options at their current values.

There is a second bug. Exporting options with a chosen subset writes every option instead of only the chosen ones.

Today `exportToFile` takes an `options` array but passes `null` to `StyleUtils.serialize`, so the selection is ignored and the whole list is exported. I'll switch it to `StyleUtils.capture(this, options, fonts)`, which writes only the given options, or all of them when the array is null. The option-to-object copy code here calls `Renderable.getRenderOptions()`. The `Option.visit` code now asks `Renderable` for `getChildren()`, so this call should follow. It probably needs a check across the project for other callers of the old name.

For persistence I'll give `OptionList` a `save()` and a `load()` backed by a `getFile()`. The file name is the lowercased simple class name plus ".xml", resolved against `ActionKeys.dataPath`. Each subclass gets its own file without extra code, and a subclass can still override the location. I could have reused `capture` and `apply`, but their root is a "style" element that can carry fonts. `apply` also scans the whole list for every element. A plain "options" root, looked up through `optionsByKey`, is leaner for a full dump.

Edge cases. `load` returns quietly if the file does not exist. Elements whose "name" matches no option are skipped, and options absent from the file keep their values. IO and JDOM errors are printed, not thrown, so a corrupt file cannot block startup. `save` creates the parent directories first. One thing needs a look: the lookup only works if `optionsByKey` is keyed by the same string each option's `writeXml` puts into its "name" attribute. `Option` has both a long name and a short key, and `apply` matches on `getName()`.

Imports: I need jdom2's `Element` and `JDOMException`. The DOM element stays fully qualified to avoid the clash. Something outside this class also still has to call `load` at startup and `save` on exit or change.

Tests should pin down the following:
- A save/load round trip restores changed values.
- Load with no file changes nothing.
- Unknown and missing entries are tolerated.
- An export given a subset writes only those options, plus any fonts.